Requests such as refreshing the customer info send company_id and customer_id from a login row picked by the login type, not by the school or account the user actually chose. A user with several rows can get another account's data. Requests should use the chosen row.

Right now loadCustomerInfo, like many request builders across the app, indexes AppGlobals.loginBean.getRows() with AppGlobals.loginType, reading both company_id and customer_id from that row. The name suggests loginType describes what kind of login happened, not which row was selected. Using it as a row index probably works only by accident when the two values line up, so an account with several schools can send the wrong company and customer pair. I want these calls to read the row from a value that means "selected school", AppGlobals.schoolIndex, instead of changing the meaning of loginType, which other code may still rely on.

The same pattern appears in the login selection, certificates, points, ranking, challenge detail and report screens. They all need the same switch so every request takes its ids from one row. I still need to check where schoolIndex gets set and that it is set before any of these calls run. An out-of-range value makes get throw before anything is sent. A test should pick a row other than the first and check that the request carries that row's company_id and customer_id.